Dialogs and panels across the Swing UI ask the resource factory for group and setting icons with a bare literal `2` as the size argument. Nobody reading the code can tell what that number means. The size picked at each call site should be stated by name, so callers stay readable and consistent without anyone checking how the factory reads the number.

In the license properties dialog, both the license information group and the license activation group fetch their icons through `mResourceFactory.getImageIcon(resourceId, 2)`. The same literal `2` appears in the user preferences dialog, the connection dialog, the setting tree editor and the document properties editor. The number is probably an index that selects an icon size, and judging by how these icons are used in titled groups, that size is probably 32x32. I plan to add a named constant in `com.syveno.swing.GuiConstants` and use it in every call instead of the literal.

I am not going to add a size-specific factory method or change the parameter type. Either would touch the factory's signature and every caller, when the actual problem is only that the number has no name. The constant has to keep the exact value `2`, so the icons stay the same and only the names change. Other files that still pass `2` need a look so the replacement is complete. Nothing changes at runtime, so no new test is needed. One check is still worth doing: confirm that the constant equals the index the factory maps to 32x32 images.